In the expenses feature, opening the screen to edit or create an expense category, or to pick an expense's category, goes nowhere today, because those navigation targets are unbuilt placeholders. Users cannot manage categories or choose one for an expense. Both screens should open from the expense navigation like the other working screens.

Right now `ExpenseNavigateImpl.editCategoryScreen` and `selectCategoryScreen` both return `notInBuild(...)`, so any router call for either screen ends in a stub. The select one is even labelled "ManageCategoriesFragment", which no longer matches what it is for. I'm adding `EditCategoryFragment` and `SelectCategoryFragment`, each with a `newInstance(params)` that stores its params through `FragmentArgumentDelegate`. What's left is to return real screens here. The common navigation module already has `fragmentScreen`, so I'll wrap each fragment factory in it instead of writing a custom `Screen`. The lambda keeps creation lazy, and the params go through unchanged. The other methods, such as `expensesListScreen` and `expenseSelectScreen`, stay on `notInBuild` for now.

A test should open these screens the way the app does: get the screens from `ExpenseNavigateImpl`, push them on a tab's router, and run them against the real graph and database. It should check that the select list shows the stored categories. It should also check that editing saves the name and icon, and that a category still used by an expense cannot be deleted.